In the expense tracker tab, picking a category does not update the category field. The select runnable reads a list named `articles` and posts its refresh to `categoryRecyclerView`. The follow-up runnable writes a separate status message into a `statusText` view. These do not match the tracker fragment, which holds its categories in `categories` and exposes the category field as `binding.edtCategory`. The tapped category's name should appear in the category field, so users can see what they chose before adding an expense.

Today `TrackerItemSelectRunnable` resets `selectedCategoryName` to an empty string. It then walks the fragment's list: it takes the `toString()` of the item at `selectedPosition` as the name, toggles that item's `isSelected`, and clears selection on every other item. If the position is not the last index, it posts `TrackerStatusTextRunnable`, but onto `categoryRecyclerView`. That runnable fills `binding.statusText` from `statusMessage`, not from the chosen name. The fragment keeps its list as `categories`, documented as categories from the server with a trailing "select" hint entry, and its form has a category field. So the runnable needs to read `categories` and post to `binding.edtCategory`. I'm also changing `TrackerStatusTextRunnable` to write `selectedCategoryName` into `edtCategory`.

The selection logic stays as is. A position out of range leaves the name empty. The last index, probably the "select" hint, skips the text refresh. Tapping a selected item twice toggles it off while still keeping its name, which I leave alone. Posting on `edtCategory` instead of the recycler view runs the update after layout on the same view that gets written. Any other reference to `articles` or `statusText` still needs checking.

A test should cover three cases. Selecting a middle item puts its name into `edtCategory` and deselects the others. Selecting the last index leaves the field untouched. An out-of-range index clears every selection.